The handler names in the interest controller do not say what they handle. applySelection applies no selection; it fetches topics once sites arrive. subtractAndNotify subtracts nothing. onSearchError and onSearchFailure look interchangeable but serve different stages of a search. onRefreshResults only gets the popular sites, and onMergeError reports a failed topic fetch, not a merge. Anyone tracing which request failed, or where results are delivered, has to read every body. I want each of these methods named for the request and stage it belongs to. Behaviour must stay exactly the same.

Each of the three flows in this controller is a two-stage chain. Loading calls getMySites and then getMyTopics. Search calls searchSites and then searchTopics. Refresh calls getPopularSites and then getPopularTopics. Each stage has its own success and error callback, and each callback forwards to a named method. The bodies are correct. The names are the problem. applySelection is really the step after my sites load. subtractAndNotify only concatenates topics and sites and notifies listeners. onSelectionError handles the topic stage of loading. onRefreshResults handles popular sites. onMergeError is the error path of getPopularTopics.

Search has the worst naming. The site-stage error goes to onSearchFailure and the topic-stage error goes to onSearchError. Nothing in either name says which is which. The controller's onSearchError also has the same name as the listener callback l.onSearchError that it calls. The private onSearchResults likewise has the same name as l.onSearchResults, but it does not deliver results at all; it starts the topic search. My fix is to name everything after the request that triggers it: onMySitesLoaded and onMyTopicsError for loading, onSiteSearchResults, onSiteSearchError and onTopicSearchError for search, and onPopularSitesLoaded and onPopularTopicsError for refresh. notifyInterestsLoaded replaces subtractAndNotify because it matches the listener event it fires.

The code itself suggests one alternative. The two search error handlers have identical bodies, and I could fold them into one. I am keeping them separate. With two methods, every request has its own named handler that matches its stage, and this stays a pure rename. Folding them would also lose the place where stage-specific handling could later go. mergeSearchResults and mergeRefreshResults already describe what they do, so they keep their names.

Several of the renamed methods have no access modifier, so other code in the package may call them. That covers the old applySelection, onSelectionError, onSearchError, onRefreshResults and onMergeError. Tests probably call them directly, so every caller of the old names in the package needs a look and an update. The private ones only matter inside this class. I also need to keep the pendingRequest assignments exactly where they are. The comments rely on the slot moving to the second-stage request so that a newer search or refresh cancels it. The comments about a failure at either stage reaching onLoadError or onRefreshError should still read correctly after the rename.

Tests should confirm that behaviour has not moved. For each flow, a failure at the first stage and a failure at the second stage should both reach the same listener callback: onLoadError, onSearchError with the query, or onRefreshError. Success should deliver the merged or concatenated lists through onInterestsLoaded, onSearchResults or onRefreshed. For search and refresh, pendingRequest should point at the second-stage request once the first stage succeeds. Any test that called the old package-visible names should call the new ones and still pass without other edits.